Three problems on the "my card" screen need fixing. When the user has photos, the photo section appears, but the divider line under it does not. The QR code built from the user's contact details encodes a vCard that scanners don't read properly. Tapping the QR code before the card data has loaded opens a dialog with nothing valid to encode. Scanning the QR code should offer to save the contact, and an early tap should do nothing.

When the account's mien list is non-empty, the code makes mPhotoLl and mPhotoImgLl visible, calls showPhotos, and sets the photo count text. It never touches footLine, so the divider stays in whatever state it was in before. I'll make footLine visible in the same branch. The else branch probably hides the photo views, and I still need to check whether footLine is hidden there too, so the two branches stay symmetric.

The vCard string is wrong because every property line after the first begins with a space: " FN:", " TEL;CELL;VOICE:", and so on through " END:VCARD". In vCard, a line that starts with whitespace is a folded continuation of the line before it. A parser therefore sees one long BEGIN line with no FN, TEL or END, which is why scanners won't offer to import the contact. I'll drop the leading spaces so each property starts at the beginning of its line. I'm leaving the trailing space before each \r\n alone, since it only pads the values. The address still joins province, city, region and street with no separator, as the existing comment describes.

Before the first load, url is null, and showQrCode would try to encode it in a dialog anyway. An early return when url is null is the simplest guard, because url is only assigned once account data arrives. A test should check three things: the generated string has no line starting with whitespace, footLine is visible when mien has entries, and showQrCode leaves the dialog untouched while url is null.